Recording a share for a punch record is fire-and-forget, and any network or server failure goes unhandled. With RxJava, an error reaching a subscriber that has no error callback can crash the app. A failed share record should be silently ignored instead of taking the app down.

Right now the share-record method builds a params map with SignId and ShareTarget and calls mApi.recordShare(params) on Schedulers.io(). It then calls the bare subscribe() with no callbacks. In RxJava 2, any onError that reaches a subscriber with no error consumer is routed to RxJavaPlugins' global error handler as an OnErrorNotImplementedException. Unless the project installs a handler, that probably means a crash. A timeout or an HTTP error from this call should never crash the app. I'm keeping the existing comment but changing it to say errors are ignored.

The smallest fix that keeps the fire-and-forget design is to subscribe with an empty success Consumer and an empty error Consumer. I'm not adding a listener or holding a Disposable, because nothing reads the result and cancel already has nothing to stop. The only import needed is io.reactivex.functions.Consumer. A test should check that a recordShare observable that errors no longer reaches the RxJavaPlugins error handler.